The trail band code still casts `owner.getOriginal()` to `LivingEntity` in two places, even though the result is already a living entity. The same leftover casts appear across the mod. The redundant casts should go so the code reads cleanly and stops drawing compiler warnings.

In TrailBand, both the styling path and the opacity path fetch the wielder with `(LivingEntity) owner.getOriginal()`. The same pattern turns up in the other helpers that take a `LivingEntityPatch<?>`. The likely reason the cast is redundant is that `getOriginal()` on that patch type is already declared to return a living entity. If so, the cast is just noise, and an IDE flags it as redundant. I'll confirm the declared type of `owner` here before dropping it, because if `owner` is a broader patch type, removing the cast would stop the code from compiling.

This change is purely cosmetic. The null checks on `owner` and `mob` stay exactly as they are. So does the fallback to `MAIN_HAND` and the early `return 1F` when the held item has no buildup. I'm doing the same cleanup in the sibling helpers and the mixin for consistency, and dropping imports that become unused. No new test is needed. A clean compile plus the existing trail rendering behaving unchanged is enough.